The multi-wheel picker dialog always opens with an empty title, even when a title has been provided for it. When confirming, it also builds its result from the number of wheels rather than from the picker data. So fewer data sets than wheels can crash it, and extra data sets get dropped. The dialog should show the given title and return one selected label per data set.

When the view is set up, the title view gets a hard-coded empty string, so the dialog never shows the caller's title. The field mTitle presumably holds it and should be used instead. I still need to check how mTitle is assigned, and what happens when it is null: TextView.setText accepts null and shows empty text, so that case probably behaves as it does now.

In the non-time branch of the confirm handling, the result array is sized by wheelPickers.size(), and the loop indexes pickerBeans with that same bound. The existing comment admits pickerBeans must hold at least as many beans as there are wheels. With fewer beans, pickerBeans.get(i) throws. I'd rather drive both the array size and the loop from pickerBeans. That returns exactly one label per bean and removes the hidden precondition, instead of guarding by wheel count. A test should cover a dialog with fewer beans than wheels, confirm that it returns that many labels without crashing, and check that the title text matches the supplied title.